On the product search results page, the title bar's sort button does not let the user choose a sort order. It only re-runs the search from the first page, the same as a reset. Tapping it should ask which order to sort by. The results should then load from the first page in that order, and the chosen order should show under the title.

Today onAction treats ResetSearchAction and RetrySearchAction the same way: both call search(null), which reloads the first page. The title bar's sort button sends RetrySearchAction, so pressing it does a plain reload and the user is never asked for an order. I'm keeping the action type as it is rather than adding a new one. Renaming it would mean touching the page and other senders, so I'll only update the interface's doc comment to say the action now comes from the sort button. I split the branch. Reset still calls search(null). Retry launches sortOrderRoutine(this@OrderTrackingRepository) in viewModelScope, the same way ProductOpenedAction runs productLookupRoutine. The routine asks through the options factory, sets sortBy and loads the first page. I still need to check what happens if the user dismisses the prompt; probably nothing should load.

A test should send RetrySearchAction and wait for optionsFactory.request. It should assert that the offered options equal ProductSortBy.entries, then accept Description. Finally it should wait for products to be non-empty and assert that sortBy is Description.